The film detail screen is still a placeholder, so opening a film shows nothing. It should show the film's information, episodes and similar titles. Every detail screen, including one opened from another film's similar titles, should load its own list of similar titles.

Fragment_MoreLike keeps `isLoaded` as a static flag, and nothing in the class resets it. Once one instance has loaded, every later instance skips `loadSimilarMovie`. With only the placeholder `DetailNewsActivity` this never showed. A real detail screen will be opened many times, and it can open itself again from the similar list, so the second screen would show an empty or stale list. The static `x`/`y` are the scroll target that the layout listener added in `setUserVisibleHint` restores on phones, but nothing sets them yet.

I could turn these into instance fields. They are public statics, though, and other code probably reads them, which still needs a check. So I keep them static and let `DetailNewsActivity` own them. It resets `isLoaded` for each screen it opens and keeps `x`/`y` at its scroll view's position. The field comments have to describe that arrangement. A test should open the detail screen and check that the similar-titles list is loaded for that film. Ideally it opens a second film in turn and confirms that its list loads as well.